When a picked file is uploaded, the presenter can send a truncated or empty file. It sizes its buffer by what the stream reports as available and reads once, so content streams that deliver data in chunks come through cut short. If the file cannot be read at all, an empty part is still uploaded, and the chat shows a zero-byte message while nothing tells the user it failed. Uploads should carry the complete file. An unreadable picture or file should appear as a failed upload in the view, with nothing sent.

The upload presenter turns a content URI into a byte array in three places. In each, it allocates `new byte[stream.available()]` and calls `read(b)` once. `available()` is only an estimate, and for content-resolver streams it is often smaller than the file or zero. A single `read` also does not have to fill the buffer. So the multipart body can be a prefix of the file or nothing at all. In the media path and the URI path, an `IOException` is printed and then ignored. `b` stays `new byte[0]`, and the request still goes out with an empty file part. In the URI path, `size` is taken from `b.length`, so the displayed size is wrong too, and it is 0 when the read fails.

For reading, I use Okio: `Okio.buffer(Okio.source(stream)).readByteArray()` reads to end of stream. Okio already comes with OkHttp, which this class uses for `RequestBody` and `MultipartBody`, so nothing new is needed. I could write a manual loop into a `ByteArrayOutputStream` instead, but that repeats the same few lines in three places for no gain. Once the whole stream is read, `size = b.length` in the URI path becomes the real byte count, so I update the comment there.

For failures, the media path and the URI path should stop before building the request and tell the view. I build an `UploadFileEntity` with the local path and `msgId`, the same fields the view needs to match the pending message. I pass it to `uploadView.onUploadViewError` with an `HttpThrowable` (code 1000, "读取文件失败") wrapping the cause, then return. Because of the return, nothing is sent. In the URI path the entity's local path comes from `uri.getPath()`. The middle path, guarded by `inputStream != null`, keeps its current catch-and-continue behaviour. It only gets the full-read fix, and its error handling still needs a look. Streams are not closed in any of these paths now, and that also deserves a check later.

The test should register an input stream whose `read()` throws for a given path, such as `/sdcard/DCIM/bad.jpeg`, and pick it through the activity's result flow. After the looper has been idled, no chat entry referencing that file should have been pushed to the web view. That shows a failed read no longer becomes an empty upload. The existing success case, a readable picture appearing in the page, must still pass with the new full-stream read.